The two confirmation dialogs in the call-card-by-customer screen, one for the "C" cancel and one for the "F" mark, use opaque listener parameter names (arg0, arg1). Readers cannot tell at a glance what each value is. The handlers should use the conventional, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Each positive-button OnClickListener declares onClick(DialogInterface arg0, int arg1). It casts arg0 to AlertDialog and calls getButton(arg1).setEnabled(false) so the button cannot be pressed twice while the header update and requery run. The logic is fine, but the names hide that these are the dialog and the clicked-button identifier. I am renaming them to dialog and which, matching the DialogInterface.OnClickListener documentation. I am doing the same kind of rename in the photo list view's onItemClick, where the parameters become parent, view, position and id.

This is a pure rename. I check that nothing else inside either onClick body still refers to arg0 or arg1, and that no field or local in the surrounding method is already called dialog or which, since that could shadow or clash inside the anonymous class. There is nothing new to test beyond confirming it still compiles and the button still disables on click.